The splash ad's messages reach the game only because the launch activity acts as the splash's reporter and logs them under the "unity" tag. The ad manager should do this reporting instead, so that every ad's messages reach the game from one place. Tests should also be able to show a splash without an activity to report through.

Today MainActivity implements SplashReporter itself. Its onStart, onShow, onClose and onFailed each log the message under "unity", and it passes itself to GdtSplash.setReporter. AdsTest passes its activity as the reporter in the same way. AdManager already sends the other ads' messages to the game under "unity" through AdCallback. So splash reporting is the odd one out. It also puts an onStart(String) next to the Activity lifecycle onStart(), which is confusing to read.

I am making AdManager implement SplashReporter as well. MainActivity drops the interface, its four callbacks and its Log import, and hands AdManager.getInstance() to the splash. AdsTest does the same. I only need to add onStart and onClose to AdManager. Its existing onShow and onFailed probably already match SplashReporter's signatures through AdCallback, but I still need to check that they log each message as it is. A test should show a splash with the manager as reporter and confirm that the start, show, close and failure messages all still appear under "unity".